Several payment and card classes, including CreditCardEntity, rely on helper classes with unclear names (k_2 and g_2) for equality checks and for the unused marker argument of their companion constructors. This makes the code hard to read and ties it to those helpers. These classes should use the standard Kotlin runtime helpers and plain Java types instead, while equality and API-name lookup behave exactly as they do now.

In CreditCardEntity, k_2.a compares endingNumber, cardType and gatewayType in equals. It also matches getApiName() against the incoming apiName in CreditCardTypeCompanion.toDomainByApiName. From how it is used, it is probably a null-tolerant equality check. I plan to swap it for Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The cardId comparison with == stays as it is. The companion's one-argument constructor never reads its g_2 parameter and is called with null, so typing it as Object keeps those null call sites compiling. Callers that pass a g_2 value also still compile. That is better than keeping a dependency on g_2 only for a signature. I need to confirm that kotlin-stdlib is on the compile classpath, which it probably is given the Kotlin-style Companion types.

The same swap applies to PaymentType, RouteAnnotation, RfidCardEntity and CreditCardNewEntity. In RouteAnnotation and CreditCardNewEntity, k_2.e is a named parameter null check, and Intrinsics.checkNotNullParameter replaces it. I should search for any remaining imports of j.y.c. Tests should pin down equals with null and non-null fields, and a toDomainByApiName hit mapped through the card code. What an unknown apiName returns still needs a look before I assert it.